When a star's movie feed fails to load on the per-star screen, nothing happens. The loading shimmer keeps running forever and the user gets no feedback. A failed request should end the loading state, show the existing "no data" image, and tell the user with a toast: "Something went wrong. Please try again." This lets them know to retry instead of waiting.

In FirstActivity the Volley request for the star's feed has an empty onErrorResponse. A failure never touches the views, so the shimmer stays visible indefinitely. The empty-feed case already shows the nodata view and hides recycler_view. The simplest fix is to make the error path reach the same visible state. It hides shimmerView, shows noDataView, and hides recyclerView. It also adds a long Toast with the retry message, because an empty image alone cannot tell "no movies" apart from "request failed". I won't add retry logic here, since the message asks the user to try again. MainActivity's popular and recent rows get similar error handling, where hiding the section is enough.

For the test, I need a way to make the request fail. The open helper always registers a feed under TestHost.FEEDS. I'll let it skip registration when json is null. That probably makes the test host answer with an error for an unknown path, which is worth confirming in TestHost. The test, aFailedFeedRequestShowsTheNoDataImageAndSaysSo, opens a star with no feed. It asserts the shimmer is GONE, nodata is VISIBLE, and ShadowToast's latest text equals the exact message. Checking the exact string guards against accidental rewording.